The notification DAO no longer lines up with the helper classes it calls. Several of the action classes it passes to DBUtil.performBlocking have been renamed or repurposed elsewhere, so the file will not build as it stands. The count-by-id query is hidden inside a separate helper, so nobody can read from the DAO which SQL runs. The class comment also still says every method blocks on executeFuture. The DAO should build again against the current helpers, keep its blocking read and write behaviour, and state the count query plainly where it is used.

Every method in NotificationModelDaoImpl hands a callback object to DBUtil.performBlocking and casts the boxed result. Only getAll passes true as the first flag. countById gets its number from a NotificationQueryAction built from the id, and the SQL sits inside that class. That name now belongs to the helper that takes the DAO and a model, which is what delete needs. The delete, bulk-delete, getAll, insert and insertAll helpers have new names as well, so the old references no longer resolve. The sibling DAOs have the same kind of renames, and FontDaoImpl already writes its count query inline as a lambda over the connection.

I plan to follow that inline pattern for countById rather than invent another one-off class. The lambda prepares "SELECT COUNT(id) FROM NotificationModel WHERE notificationId = ?", binds notificationId with bindLong at index 1, and returns the first column cast to int when step() yields a row, else 0. The statement closes in a finally block so it is released even if binding or stepping throws. The other five methods keep their flags and casts and only switch to the current helper names. delete takes NotificationQueryAction(this, model), and the others take the renamed classes with the same arguments as before. I also need to correct the class comment to say DBUtil.performBlocking.

COUNT always returns one row, so the 0 branch is only a guard, and the lambda never yields null. The existing comment about unboxing a null result probably no longer describes a real path. Each renamed helper still needs a look to confirm its argument order and return type match the casts here. A test should insert rows with a few notificationIds and check that countById returns the exact count for a matching id and 0 for an unknown one. It should also check that insert, delete, deleteAllModels and getAll behave as before.